Looking up whether a record already exists, and fetching a record's id, both fail when a field contains an apostrophe or other quote character. A product name such as "Men's Shirt" makes the query text malformed, so the check errors out instead of matching. Typed values also end up read as part of the query rather than as plain data. These lookups should treat every field (value, name, EAN, date and, where used, price) as literal data. Any text must match exactly as stored, and normal inputs must return the same counts and ids as today.

Two methods in RecordDatabaseHelper build a SELECT by joining fragments from the `strings` table with the caller's values. One returns a count. The other reads an id from the column named by `strings[33]`. The values go straight into the text: `_value` (the value with `strings[6]` stripped) in the first, `value` in the second, then `name`, `ean`, `date` and, in the non-`strings[16]` branch, `price`. The text then goes to `rawQuery(query, null)`. The fragments around each value probably open and close a quote, so an apostrophe inside a value ends the literal early. The statement then fails, or it runs as something other than intended.

The fix is to stop putting values into the SQL text and to bind them through `rawQuery`'s selection-args array. The catch is that the quoting lives in the shared fragments (`strings[17]`, `strings[18]`, `strings[20]`, `strings[22]`, `strings[23]`, `strings[24]`, `strings[31]`). Those same entries probably serve other queries in the class. Editing them to drop the quotes, or adding new unquoted entries, would touch a table I can't read clearly, and I'd rather leave it alone. Instead, each value becomes `' || ? || '`. The quote that was already open closes right away, the bound parameter is joined on, and a new quote opens for the closing quote already in the fragment. The whole thing evaluates to `'' || ? || ''`, which is exactly the parameter's text. I'll keep it in one private static constant with a short comment so the trick is explained once and not repeated as a bare literal in four long expressions.

Each branch then needs an args array whose order and length match the placeholders. That means four entries (value, name, ean, date) in the `strings[16]` branch and five (adding price) in the other, in both methods. I wrap each one except `_value` with `String.valueOf`. This works whatever the declared types of name, ean, date and price are, and a null object gives "null", the same text that concatenation gave before. The stripping of `strings[6]` from `value` in the first method stays as it is, since it's still applied before binding. The local `query` starts as `strings[15]` and is reused as a fragment in the middle of the built string. That is fixed text, not user input, so it stays.

There are some edge cases to check. If any fragment itself holds a literal `?`, the placeholder count would no longer match the args and `rawQuery` would throw. I need to look at those entries. Bound values are always compared as text through the concatenation. That matches the old behaviour only if every value really was inside quotes before, which the fragment layout suggests but I should confirm for price and date in the second branch. If price was ever compared unquoted as a number, this would change the comparison.

Nothing outside these two methods needs to change. The method signatures stay the same, and cursor handling (`moveToFirst`, `getInt(0)`, `getColumnIndex(strings[33])`, `close`) is untouched. The try blocks still wrap the same work.

A test should insert a record whose name contains an apostrophe and check two things: the count lookup returns 1, and the id lookup returns that row's id, for both values of `type`. It should also run the same lookups on ordinary records and confirm the counts and ids are unchanged. Finally, a value made entirely of quote characters should match only a row that stores that exact text.